The chat cooldown removal is scheduled with hard-coded delays of 4 and 2 seconds. These can disagree with the cooldown length the plugin uses and reports elsewhere. Players should be released from the cooldown exactly when the configured cooldown time has passed.

In cooldownChat, each branch puts the player's UUID into haveCooldowns or haveCooldowns2. It then schedules a delayed task that removes the UUID after a fixed tick count. That count is 4*20 in the first branch and 2*20 in the other two. The comment notes that 20 ticks equal one second. The same handler already has timeleft and timeleft2 in scope, and these probably hold the cooldown length that is checked or shown to the player. When those values differ from 4 or 2, the message and the real unlock time drift apart.

I will drive the delay from the existing variables: timeleft*20 for the first task and timeleft2*20 for the other two. That is better than updating the literals, which would drift again. The variables must be in seconds, which I still need to confirm, along with their integer type for the tick argument.

A test should pin down that the UUID is still in the cooldown set just before timeleft seconds pass and is removed once they have.